The salary DAO keeps its database as a field of the unclear type y2.j_2 and drives transactions through single-letter calls (b, c, p, f). Nobody can tell at a glance which call opens, commits or closes a transaction. The DAO should be written against Room's own database type with its named transaction methods, and behave exactly as before: same transaction boundaries, and the delete statement always handed back.

In insert and deleteAll, SalaryDaoImpl calls b() first, then c() before the work, p() once the work succeeds, and f() in a finally. From that pattern they are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The fix is to type the field as androidx.room.RoomDatabase and call those names directly. A thin wrapper or helper that hides the transaction would be more indirection than a rename needs. The order stays the same: in deleteAll the statement is still acquired before beginTransaction, and salaryDeleteStatement.release sits in the outer finally. So a failure to start the transaction, or a failed executeUpdateDelete, still returns the statement. Only readability changes, not behaviour.

The field is probably assigned from an AppDatabase passed to the constructor. That still needs a look to confirm AppDatabase extends RoomDatabase, and that the query methods feeding the Observable still compile against the new type. The Banner, Notification, WorkPermit, Gender and Region DAOs follow the same pattern and get the same treatment. A test should pin down that insert rolls back when the adapter throws, and that deleteAll releases its statement even when beginTransaction or the delete throws.